Filling the ad queue can break when an ad fails to cache: the failed ad is appended back onto the uncached list while that same list is being iterated, which probably ends in a concurrent-modification error. Separately, when Android trashes a cached creative or icon image, the ad can end up in the queue twice. Filling should finish cleanly, and each ad should appear only once.

cacheUncachedAds walks uncachedAds with an iterator, calls cacheAd for each ad, then calls iter.remove(). The existing comment says cacheAd appends the ad to uncachedAds again when caching fails. That structural change under a live iterator probably makes the following iter.remove() or next() throw. I will iterate over a snapshot, new ArrayList of uncachedAds, and remove each ad from the real list with uncachedAds.remove(ad). remove(Object) drops the first occurrence, which is the original entry, so a re-appended copy at the end survives and waits for the next fill. I prefer this to a ListIterator-based add because cacheAd does the appending itself and should not need to know about the caller's loop.

In the image-check path, a trashed creative or icon image leads to ads.add(nextIndex, ad) and a false return. If the ad is still in ads at that point, this inserts a duplicate. I will add it back only when ads does not already contain it. A test should force caching failure during a fill and assert no exception and one pending entry. A second test should trash an image and assert the ad appears once.